In the @-mention picker, users I already selected show as selected only on the first page of the fan/follow list. When I scroll and more pages load, those users appear unselected even though they are still picked. Selection state should show correctly on every page.

Right now `getDataSuccess` re-marks users as selected only when `pageIndex == 1`. It walks `response.data`, sets `entity.user.select = true` for any id present in `atMap`, and then calls `atAdapter.setList`. Later pages go straight to `atAdapter.addData` with fresh user objects whose `select` flag is never set. So anyone in `atMap` who appears on page 2 or later shows as unchecked, while the map still counts them as selected. Toggling such a row could then also get out of step with the map, though that logic still needs a look.

The fix is to run the `atMap` marking pass for every response before branching on `pageIndex`. The page-1 branch then only decides between `setList` and `addData`. I prefer this to a second copy of the loop inside the else branch, because there is only one place to keep right.

Edge cases are an empty `atMap`, where the pass is skipped, and a user id that shows up on more than one page. A test should select a user, load a later page that contains that user, and check the row is marked selected. It should also check that unselected users on that page stay unselected.